In the doctor detail screen, the trimmed expertise and introduction texts sit in locals named tempOne and tempTwo. The names say nothing about what they hold, so the intro-dialog code is hard to read. Give them descriptive names with no change in behaviour.

Right now this block takes doctorDetailsInfo.getYsadept() and drops the first three characters, capped by Math.min at the string's length. It shows that result in binding.tvGood after a run of leading spaces. It also takes the introduction, turned into "" by StringUtils.null2Length0 when null, and drops its first five characters the same way. The tvGoodDetails click listener then passes both values to showIntroDialog. The locals are called tempOne and tempTwo, so a reader has to trace each back to its source to tell which is which. That is easy to get backwards when reading the showIntroDialog call.

I plan to rename them to expertise and introduction. I'm keeping intro as the name of the null-safe source string so the raw and trimmed values stay distinct. Both are still assigned once and captured by the lambda, so they stay effectively final. This is a pure rename inside one method. The substring bounds, the displayed text and the dialog arguments all stay the same, so no other code is touched and no new test is needed beyond the existing behaviour.